UriUtils carries three thin aliases, isUri, isFilePath and toUriPath. Each only forwards to another public helper under a different name. That gives two names for one behaviour and hides what is really being checked. The aliases should go, with callers using the real helpers directly.

Right now isUri just returns hasColonPrefix, isFilePath returns isAbsoluteIncludingUnc, and toUriPath returns toFileUri. None adds checks or changes the result, so they are pure renames. The names also mislead: "isUri" really means "has a colon-style scheme prefix", and "toUriPath" really produces a file-URI-escaped string. I would rather drop them than keep them as deprecated shims. That leaves only one public name per behaviour, which is clearer than another round of renaming.

Callers have to switch over. The external-relationship branch in RelationshipMap becomes hasColonPrefix, then normalize(toFileUri(...)), with isAbsoluteIncludingUnc followed by toFilePath as the else-if. Since each alias returned its target unchanged, behaviour stays identical. The relationshipHelpers test should assert the same inputs against the underlying methods: "http://x" has a colon prefix, "C:\x" is absolute but not prefixed, and "x/y" is not absolute. Space escaping through toFileUri should give "a%20b". Other callers of the three names probably exist and still need a search.